The remote-player interface exposes its stored set-top box, play parameters and channel entity through Java-style getter and setter functions, which reads awkwardly from Kotlin callers. These values should be reachable as ordinary Kotlin properties, without changing what gets stored or returned.

Today RemotePlayerInterface declares setRemotePlayingSetTopBox taking a non-null SetTopBox, a getter returning SetTopBox?, and nullable getters for the play parameters and the channel entity. The parameter getter is documented as null when nothing is stored. I am turning the set-top box pair into one var, and the other two into vals. A single var has to share a type for get and set, so it becomes SetTopBox? both ways. That means an implementer may now be handed null, which the old setter never allowed. The concrete manager needs a look to confirm it handles a null assignment sensibly. I keep the parameters and channel entity read-only because writes already go through saveRemotePlayingParameters.

Every implementation needs its overrides rewritten as properties. In CoreActivityViewModel, destroyPlayOnBoxTimer, the three pass-through getters and the play-on-box path switch to property reads with the same null checks. Any other callers of the old setter still need a look. A test should check that assigning the set-top box property and reading it back gives the same box, and that the parameters are null before anything is saved.